Recent job searches and recent company searches are stored with a timestamp. When the app reads them back, that timestamp is wrong. It comes back truncated, so it does not match the moment the search was run. Anything that shows or sorts by when a search happened gets a meaningless value. When read back, the saved time of each recent search should fall between the start of the search and the current time.

In this DAO, four read paths build the recent-search objects. Two build RencentlySearchInfo (one single lookup and one list loop), and two build RencentlySearchCompanyInfo. Each assigns the "datetime" column to a long, but it fetches the value with cursor.getInt. The value is presumably a millisecond epoch time, probably from System.currentTimeMillis(), though the write side still needs a look. A value like that is far beyond the int range. getInt narrows it to 32 bits, and widening back to long does not restore the lost bits. So the field ends up holding garbage, which may even be negative. The fix is to read the column with getLong in all four places. The column type and the write path should stay as they are, since the stored value itself is probably fine. That still needs confirming, along with whether any other reader of "datetime" makes the same mistake.

Because ordering is probably done in SQL, the list contents and their order may look right even with the bug, so existing tests would miss it. The tests should record System.currentTimeMillis() before running the searches. They should then assert that the newest item's datetime falls between that starting time and the current time. This check belongs in both the job-tab test and the company-tab test, so both RencentlySearchInfo and RencentlySearchCompanyInfo are covered.